The MEPS setup flow refers to the stored case id preference by the raw string "meps_case_id" in more than one place. One place clears it when setup starts and another saves it after a successful finish. A typo in either spot would quietly break the link between them. The key should be defined once and shared by every screen that uses it.

Right now MepsSetupStartFragment clears the last case by writing an empty string under the literal "meps_case_id" in the default shared preferences. MepsSetupFinishActivity writes the CaseId from the response under the same literal. The two only agree because someone typed the same characters twice. Nothing would flag it if one drifted, and the start screen would then stop clearing the value the finish screen saved. I'll point both at a single shared key, MEPS_CASE_ID in com.garmerex.util.Constants, and import it in each file. A local private constant per class would keep the duplication it is meant to remove.

The stored value must stay exactly "meps_case_id" so existing installs keep their saved case id. Anything else that reads this preference probably uses the literal too, so I still need to search the project and switch those readers to the constant. A small test should check that the constant equals the old string and that clearing from the start screen empties what the finish screen wrote.